The order-sending callback and the basket and comment screens reach the fragment and dialog framework through short, unclear method names such as r(), U1(), Y() and y(). This is hard to read and probably does not build against the standard fragment library. The code should use the ordinary framework calls so the app builds and sending an order can be tested end to end.

In SendOrderCallback, a success response with code zero writes the order id into each OrderEntity through OfflineOrderDao and inserts an ArchiveEntity with state "0" and today's date. It then tells basketFragment.onOrderSent() and closes the dialog. A non-zero code closes the dialog and shows the server message. A failure closes the dialog, hands the error to APIHandler and dismisses the progress dialog. Every context lookup goes through commentDialog.r() and every close goes through U1(). From how they are used, these are probably the host activity and dialog dismissal, but the names hide that. I map them to getActivity() and dismiss(). In the sibling fragments I map Y() to getString() and y() to getContext().

I keep behaviour and ordering exactly as they are. For example, dismiss still comes before the toast and before errorHandler. The same renaming is needed in BasketFragment and in the comment dialog, because both call these helpers too. A test should sign in, sync, send an order, and then check that the offline orders carry the returned id, that an archive row exists with state "0", and that the basket is empty.